Every typed field class (list, map, number, date, binary) repeats the same name storage, name getter and setter, and toString that returns the value. The copies can drift apart. Fields should share that common behaviour once, with no visible change in how they act.

Right now ListField implements Field directly. It keeps its own mutable name, has its own getName and setName, and overrides toString to return getValue(), which joins the list with the separator, or ", " when the separator is null. MapField, NumberField, DateField and BinaryField carry near-identical copies. I want one abstract base class, AbstractField, that holds the name through a protected constructor, implements getName and setName, and defines toString as getValue(). Each field then only supplies its value. Default methods on Field won't do: the name is state, and an interface default cannot override Object's toString.

For ListField, the constructor passes the name to super and keeps list and separator. getValue, getList and setList stay as they are. Because toString still calls the subclass's getValue, its output shouldn't change. A test should check that getName reflects the constructor argument and later setName calls. It should also check that toString equals getValue, both with a null separator (", ") and with a custom one, and after setList swaps the list.